Several dialog-style screens, this confirmation lambda among them, declare their column and row layout policies with project-local wrapper types. Some of them also pull the theme accessor and a text helper from a chat-UI package instead of the shared theme package the other screens use. That leaves each screen with a different mix of types for the same Compose layout concept. This makes the screens hard to read and hard to change together. The wanted outcome is that every one of these screens types its layout policies the same way and imports theme helpers from one shared place, with no change to how anything looks or behaves.

Right now this lambda builds a column through w_2.a and two rows through v1_2.a. It stores the results in locals typed y_2 and w1_2, which are both imported from e0. Elsewhere it reads the theme through k.g(composer).v, with k and z_2 imported from app.chat.ui. The sibling screens, AccountPromptComposable, PermissionScreen and ClearNotificationsContent, follow the same pattern. PermissionScreen and ClearNotificationsContent already call e1.k.g(composer) inline. So the e1 package looks like the real home of these theme helpers, and the app.chat.ui imports are probably a stray path.

My plan is to type each policy local as Compose's own MeasurePolicy. What the locals are used for is applying a measure policy to a layout node, and the comments in the sibling files say as much. Both w_2.a and v1_2.a should hand back something assignable to MeasurePolicy. I still need to check that their return types really extend it, otherwise none of this compiles. I am not widening anything to Object or adding casts. I want the exact Compose interface the node setter expects, so that later call sites keep their static typing. For k and z_2 I only repoint the imports from app.chat.ui to e1. The call sites stay as they are, which keeps this a pure re-homing. I need to confirm that e1.k.g has the same shape, and that reading .v from it works the way it does today.

Other things have to move with this. Every file that imports e0.y_2 or e0.w1_2 gets the same treatment, and I should search the project for any remaining users before I decide whether those wrapper types can go. The unused y_2 and w1_2 imports in this file go away once the locals are retyped. The arrangement and alignment arguments stay the same: e0.i_2.g(largeSpacing), e0.i_2.g(10), e0.i_2.g, centerHorizontally and centerVertically. The flag value 54 also stays as it is.

No behaviour should change, so a compile check across the affected screens is the main proof. A screenshot or UI test of the confirmation dialog should also pin down the things that could drift: 16 spacing and corner radius, 20/24 padding, the 10 gap in the card row, and the 70-height button row with its theme color.